The octree cell indexes use the overridable method `level()` to populate leaves with cells. The name says nothing about what the method does, so readers of the point locators misread it. I want that hook renamed to say that it inserts cells into the index. The behaviour must not change.

In CellValueCache, the `level()` override takes the mesh topology, walks the live IJK cells and inserts each one into octree leaves. `findCell` later searches the leaf that contains a point. CellPointLocator overrides the same hook for explicit topologies and loops over `getNumCells()`. The name "level" suggests a tree depth or a balancing step, not population, and the class Javadoc has to explain it away. The problem is naming only. I want the method called `insertCells()`. The Javadoc already describes the method as inserting cells, so the new name matches what is documented. I am not adding an alias or a deprecated forwarder because a second method kept beside the new name would keep the confusion going.

The abstract declaration, which is probably in OctreeCellIndex, has to be renamed along with every override and every caller. If any override is missed, the `@Override` annotations will stop compilation. I also need to update the Javadoc sentence in CellValueCache that names the method. The method bodies stay as they are. Existing tests that build an index and locate points with `findCell` should pass unchanged, and that is enough to pin the behaviour.